When a date is picked on the shop leads screen, the leads query should ask for that single day, with both start and end set to the picked date. The score trend icon and percentage should also show again after a data refresh. Today, once a rateflag other than "+" or "-" hides them, they stay hidden on later loads that do carry a valid trend.

In selectTime the picked date is written into both selectedDate and defaultDate, and loadLeadsData passes selectedDate and defaultDate to presenter.getShopLeadsData with the brand id. The copy into defaultDate exists only to make the two arguments equal, so it is an indirect way of sending the same day twice. It also overwrites the default, so the fragment loses its original defaultDate after the first pick. I'll drop that assignment and pass selectedDate for both arguments. Then the query is plainly one day and defaultDate keeps its own value. Other code that reads defaultDate probably needs a look, since it will no longer follow the pick.

In the data callback, the rateflag branch hides ivScoreIcon and tvScorePercent when the value is neither "+" nor "-". Nothing makes them visible again, so one bad response hides the trend for good. I'll set both views to VISIBLE right after the percentage text is set, and let the branch hide them again if it needs to. A test should check that getShopLeadsData gets the same date twice after a pick. It should also check that a response with an unknown flag followed by one with "+" leaves both views visible.